The discover hashtag list item binding cannot create itself. Callers such as adapters have no standard way to inflate the list_item_discover_hashtag layout and get a filled-in binding back, nor to bind an already inflated view. The usual view binding entry points should work for it: inflate from a LayoutInflater with an optional parent and attach flag, or bind an existing root view. If the layout is missing a required child, the failure should name the missing view ID. Sibling list item bindings are getting the same entry points, so callers can treat them all the same way.

Today ListItemDiscoverHashtagBinding has constructors and a getRoot that switches on a class id, covering three layouts. It has no static factory. Nothing in the class turns a LayoutInflater or a root View into a binding, so any caller has to find each child view itself and call a constructor directly. The sibling bindings, ListItemProjectTimelineCommentBinding, ListItemRecordCardChallengeBinding and ListItemRecordCardProjectBinding, are getting the same entry points, so this class should match their shape.

I'll add two static methods that follow the standard view binding contract. inflate takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It inflates R.layout.list_item_discover_hashtag with attachToRoot set to false, so the parent still supplies layout params. It adds the root to the parent itself only when the flag is set, then hands off to bind. bind takes the root View and looks up each required child with ViewBindings.findChildViewById: btnViewAll, the two margin guidelines, lytContributionContainer, the three contribution cards, rvOpenProjects and the three text views. lytParent is simply the root cast to ConstraintLayout, not a child lookup.

For failures I'll use the labelled block pattern that the siblings use. Each lookup stores its id in a local before checking for null, and breaks out of the block on a miss. After the block, the code resolves that id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. That keeps the error readable without a separate throw after every lookup. I considered a generic factory that takes the layout as a parameter, since the class serves three layouts. But callers expect per-layout inflate and bind by those names, and the siblings bind one fixed layout. So bind here targets list_item_discover_hashtag only.

I need to confirm that a constructor taking the ConstraintLayout root plus those twelve views, in the order btnViewAll through tvTitle, really exists. I also need to check which class id it records, so that getRoot returns the right view for bindings made through bind. The file already imports ImageView and Chip for the other layouts, but this layout binds neither, so bind won't touch them. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The ids and the layout resource must exist under those exact names, or this won't compile.

Edge cases: the root must really be a ConstraintLayout, or the cast fails once the seven lookups before lytParent have passed. Lookup order decides which id appears in the message when several views are missing, because only the first miss is reported. Guidelines go through the same lookup even though they never draw, so a layout that drops one will fail at bind time.

Tests should inflate the real layout with and without a parent. With attachToParent true the root should be the parent's child; with it false, the parent should stay empty. Every bound field should be non-null, and lytParent should be the same object as the root. A second test should pass a ConstraintLayout that lacks one of the required ids and assert that a NullPointerException is thrown whose message contains that id's resource name.